The map screens (line details, action details, Disney, Disney play) each keep their own location client and their own stop logic, duplicating what the shared base activity already does. That copy drifts apart. Location start and stop should behave consistently, owned in one place.

Right now each map activity declares its own private mlocationClient and overrides deactivate to clear mListener, stop and destroy that client, and null it. BaseActivity has a separate private mlocationClient that startGps uses. Its deactivate stops and destroys that client but leaves the field set. The startGps callback then calls deactivate and also calls stopLocation and onDestroy a second time itself. So there are two clients per screen, and the base one is never cleared for a fresh start.

I'll make the base field protected and have the base deactivate null it, so the subclasses' activate shares it. Then I can drop the per-screen field and the deactivate overrides. In the startGps callback, the redundant stop and destroy calls go, and deactivate alone handles them.

One difference: the subclass overrides also nulled mListener, and the base doesn't. Whether a stale listener matters needs a look. A test should check that after deactivate, the next activate creates and starts a new client.